Presenters and view models reach the same shared helpers in many different ways. Repositories come from assorted factory functions (createStoreRepository, createAddressRepository, StoreRepositoryProvider) or are constructed directly. The store is fetched as getStore, loadStore, observeStore or getStoreLiveData depending on the caller. LiveData is observed through either observeNonNull or observeLiveData. The status-bar helper, the analytics call and the user-saving call also appear under inconsistent names. I want every caller, the card-selected payment screen included, to use one consistent vocabulary, so that reading and maintaining these classes stops depending on which file you happen to be in.

In CardSelectedPresenter the store and address repositories are lazily built through createStoreRepository() and createAddressRepository(). The store is observed with the infix observeNonNull, and the status bar is tinted through StatusBarColor.setStatusBarColor. Sibling classes do the same jobs differently. OrderViewModel calls loadStore. SignUpSecondStepPresenter uses getStoreLiveData together with observeLiveData. OnOrOfflinePaymentPresenter calls observeStore and already constructs AddressRepository() directly. The cause is naming drift, not a behavioural bug. I'm converging on one set of names: direct repository constructors, getStore for the store LiveData, observeChanges for observation, and StatusBarColor.setColor. I prefer this to keeping the factory indirection because the direct constructor is already in use and the factories add nothing visible here. Keeping the repositories lazy preserves when they are created.

Converting the infix observeNonNull into a dot call to observeChanges needs care. The lambda still checks store != null before it reads the splitting config and brand colour, and I keep that null check even if observeChanges already filters nulls. That way a store with no brand colour or no splitting behaves exactly as it does now. Color.parseColor still throws on an unparseable colour string, and the rename leaves that untouched. The two new repository imports are required, and the observeNonNull import is swapped for observeChanges.

The same renames have to land in every other caller, or the build breaks once the old names go away. That covers OrderViewModel, SignUpSecondStepPresenter (including saveUser), MoreInfoDialogViewModel (logEvent, toServerDate), OnOrOfflinePaymentPresenter and BrandFragment. I also have to check that the extension and repository definitions actually expose these names with compatible signatures. The definitions themselves probably need a look, because observeChanges now has to accept both a lambda and an action object like OnLoadStoreAction. A test should pin down two things for this screen: when the store arrives, the status bar and toolbar pick up the brand colour, and the installment group is hidden when the store has no splitting config.